We need Robolectric tests for the sign-in screen, in its own package alongside the profile screens. They should cover a registered account signing in successfully and a wrong password showing the server's error. Right now the test helper that launches the app against the in-process stub server and follows its screens is package-private to the ui package, so a test in another package can't use it. Each test would also have to repeat the whole path from splash to sign-in. Separately, launches fail outright when the stub server's fixed port is briefly held by another run on the machine. That makes the suite flaky.

The helper class in the ui package is declared final with package-private static methods. launch starts the StubServer on DEFAULT_PORT and builds the launcher activity. start builds whatever activity an intent names. next idles the main looper for up to 30 seconds until an activity of the requested class is started. idle spins the looper for a set time, and register posts a registration straight to the stub server. SplashActivityTest drives the first-launch path itself: launch, then next for DeviceValidationActivity and WelcomeActivity, a click on login_button, and next for LoginActivity.

A sign-in test belongs in the profile package next to LoginActivity, so the class and these methods need to become public. Once they are, the first-launch walk will be wanted in at least two test classes, so I'll lift it into a public helper that returns the LoginActivity. SplashActivityTest can then call it instead of keeping its own copy, which also lets it drop its imports of R and the profile activities.

The port problem matters more as more tests launch the app. The app's configuration names that port, so I can't move the server to a free one. Instead, launch will retry StubServer.start in a loop, sleeping 500 ms between attempts. It catches only java.net.BindException, so any other startup failure still surfaces at once. After 120 seconds it rethrows the last BindException so a truly stuck port fails the test rather than hanging it. I do have to check the order in the loop: it breaks on success, and the deadline is tested only inside the catch, so a late success still counts.

There is one more need. After a wrong password, the app probably shows its failure as a PopUpDialog activity, but after a correct one it leads on to other screens. It would help if next could wait for whatever opens next, without naming the class. I'll treat Activity.class as "any". When type equals Activity.class, the first started intent with a component is built and returned. The cast is fine because every built activity is an Activity. For every other type, screens opened before the wanted one are still skipped and noted in the opened list, as today.

Tests should pin down several things. A registered account ("patient1"/"Secret123", registered through register) signs in from LoginActivity and reaches LoadingActivity, and then CreatePinActivity on a device without a PIN. A wrong password reaches a PopUpDialog whose DialogAttributes message is the server's "The user name or password is incorrect." The reworked SplashActivityTest only needs to confirm that the helper lands on a sign-in screen carrying the welcome_and_login_button_for_login view. Each test class still stops the server in @After, so the next launch can usually bind without waiting.